Scalar-times-matrix (k·A) for 3x4 matrices sometimes shows the wrong answer when entries are large. A result that is really a fraction can appear as a whole number. A large whole result can print with wrong digits, or be shown as a fraction when it should be an integer. The screen should decide between integer and fraction output correctly, and print whole results exactly, across a much wider range of inputs. The sibling k·A and inverse screens have the same weakness and should behave the same way.

Each entry's exact numerator and denominator are kept as longs (num_r11 = num_k * num_a11 and so on). A float quotient dec_rXY is then computed, and dec_rXY == Math.round(dec_rXY) decides the branch. Float carries only about 24 bits of mantissa, so this check misfires on large values. Take 33554433/2, which is 16777216.5. In float it rounds to 16777216, takes the integer branch, and prints a wrong whole number. Math.round(float) also returns an int, so a whole quotient beyond int range is clamped and compares unequal, which pushes it into the fraction branch. In the integer branch decimalFormat.format receives the float, so large whole results also lose digits.

Switching the quotient to double is the smallest fix that keeps the structure. Double carries about 53 bits. Math.round(double) returns a long, which matches the long parts. decimalFormat.format already accepts a double. Doing the integer test purely in long arithmetic (checking the remainder of num by den) would be exact, but it changes every branch. Double removes the practical errors, though quotients beyond 2^53 can still misjudge. A zero denominator still gives infinity or NaN rather than an exception, and the fraction branch keeps using the long parts. The comments that say "float" need to say "double". The same change belongs in the 2x2, 4x1 and 4x4 k·A screens and in the 3x3 inverse. The remaining screens probably still need a look.

A test should check that 6/3 still shows "2" and that an ordinary fraction still reduces through Euclid's algorithm. It should also cover a case like 33554433/2, which must come out as a fraction, and a whole product above 2^24 that must print with every digit intact.